The info and web-page tests never check two link behaviours users depend on. A mailto link tapped in the FAQ page should open an email composer addressed to the support address. A link to the website's own ad search should open the app's main screen instead of loading in the web view. Without test coverage, either behaviour could break without anyone noticing.

In the FAQ part of InfoAndPushTest, the test already loads the FAQ URL, confirms that the contact-help link is intercepted, and follows it to ContactSupportActivity. It never sends a mailto URL through the web view client. I'll feed it "mailto:help@bratato.example?subject=Hi" and read the next started activity from opened[0]. I expect an Intent.ACTION_SEND whose EXTRA_EMAIL string array starts with "help@bratato.example", so the address must be parsed out without the query part. I'm deliberately not asserting the subject or the boolean return value; the address and the action are what matter to the user.

In the web-view history test, the view already loads a help page and pushes it into history before back navigation is checked. There I'll ask whether KeyboardHelper.buildUrl("/ads?query=bike") is overridden, expect true, and expect the next started activity from web to be MainActivity. I'll place this before onBackPressed. An intercepted URL should not change the loaded page or the history, so the later getOriginalUrl check should still hold. Nothing else changes outside the test. The client probably already behaves this way, but that needs confirming when the test runs.